The favourites button on the car screens trusts the menu item's checked flag rather than what is actually stored. The flag starts from the menu resource, not from the table, so tapping "add" on a model that is already a favourite inserts a duplicate row, and remove may not be offered when it should be. The share-as-image feature has problems too. It can overwrite an older snapshot that happens to get the same random name, it still shares after a failed write, and it labels the JPEG as a PNG. Gallery asset streams are never closed. Please fix all of this on every brand screen.

Right now the favourites branch in onOptionsItemSelected opens a writable database and then decides between add and remove by reading item.isChecked() on the MenuItem. That flag exists only for the life of the screen and is never loaded from carslist. Reopening the screen for a model that is already stored therefore takes the add path again. addFavs inserts without checking, and its own javadoc admits that repeated adds create duplicate rows, which deleteFavs later removes together because it matches on item alone. So the stored data and the UI state drift apart.

The fix I want is to make the table the source of truth. dataBase is already open at the point of the decision, so I can ask it directly with DatabaseUtils.queryNumEntries on "carslist" with the selection "item=?" and String.valueOf(this.item) as the argument. Note that this.item is the activity's model key field, not the MenuItem parameter that shadows it. If the count is greater than zero, the existing remove path runs. Otherwise the add path runs. The icon and checked-flag updates stay as they are, so the picture still follows the action taken. Adding a uniqueness constraint to the table is another option, but that means a schema change in DBHelper and handling insert conflicts. A lookup fixes the decision itself, and it also repairs the case where the flag is wrong. Once the change is in, addFavs only runs when no row exists, so its javadoc should say that instead of describing duplicates.

The same pattern is copied across the brand activities (Dacia, Volvo, Chevrolet and others), so each one needs the same lookup and the DatabaseUtils import. Where an activity calls decodeStream on an inline getAssets().open(...), I pull the stream into a local so it can be closed. Here the stream is already a local named is, so I only need to close it after decoding. A decode failure still returns null and leaves an empty ImageView, as before.

In shareAsImage the file name is "photo-" plus a random number from 0 to 9999. A collision currently deletes the old file. I will keep drawing a new number while the file exists, so an earlier snapshot is never replaced. After that loop, the existing exists/delete check no longer finds anything to delete. The write moves into a try-with-resources on the FileOutputStream, so the stream closes even when compress or flush throws. The empty catch currently lets the method go on to broadcast and share a file that may be missing or truncated. In the catch I will turn off the drawing cache on llViews, because the normal path disables it only after the chooser starts, and then return.

The intent type is "image/png" even though the bitmap is compressed as JPEG into a .jpg file. It should be "image/jpeg" so receiving apps treat the stream correctly. The FileProvider authority and the flag selection for older API levels stay untouched.

For testing, the key cases are these. Open a model that already has a row and tap the favourites button. It should remove the row, not add a second one, whatever the menu's initial checked state is. Tap twice from empty and confirm the add and then the remove, with exactly one row in between. For sharing, pre-create a photo file and confirm it survives a share. Force the output stream to fail and check that no chooser appears and the drawing cache ends up disabled. Finally, check that the sent intent's type is image/jpeg.